The home screen's click handler launches its screens through calls like fragment.R(intent) and fragment.k(). These are cryptic names that do not say what they do and no longer line up with the fragment's real API. Tiles for course lists, quiz, ebook and video categories, plus the WhatsApp help tile, should open their screens through the standard fragment calls. That way the handler reads clearly, compiles against the fragment as it is now, and behaves the same as before.

Right now HomeClickListener switches on the tapped tile. Every navigation branch ends in fragment.R(...) with an Intent: the course list intent with its "c_id"/"category" extras, QuizCategoryActivity in case 3, EbookCategoryActivity in case 5, VideoCategoryActivity in case 6, and the WhatsApp intent in the default branch. The default branch also gets its PackageManager from fragment.k(). The names R and k hide what they are. From the way they are used, R starts an activity and k returns the host activity. So I am mapping them to the Fragment methods startActivity(Intent) and requireActivity(). I considered keeping the short names and adding wrapper methods on the fragment, but that would keep the unclear surface alive. Calling the framework methods directly leaves nothing for the reader to look up. Related listeners are moving the same way, for example CoinsWalletClickListener now uses activity.context.

The control flow stays as it is. Each case still returns right after launching. In the WhatsApp branch, resolveActivity(packageManager) is still checked, and the "You don't have whatsapp installed" toast still shows when it returns null. requireActivity() throws if the fragment is detached. That is probably fine because a click only arrives while the view is attached, but it should get a quick check. I still need to confirm that the fragment class no longer exposes R and k, or has no other callers of them. A test should tap each tile and assert that the started intent targets the expected activity with the same extras. It should also cover the no-WhatsApp path, which must show the toast and start nothing.